The ping-monitor test does not exercise the app as a device runs it. It starts its local servers through a generic test helper after the app is already up, and it initialises PropertyManager by hand, which the started app should already have done. The result is a setup that differs from real startup and may hide startup bugs. The test should run against the started app. The device's configuration should name the local servers before the app starts, and the app's own ping setting should point at the local collector, so the upload path is checked the way it actually runs.

Today collector() calls TestServers.start(), gets the already-created application, marks the active network as connected and validated, sends a sticky battery broadcast, and then calls PropertyManager.init(app) itself before setting "ping.ServerAddress" to the servers' base URL plus "/ping". Under AppRunner, SafeBrowserApp probably initialises PropertyManager on its own, so the manual init either duplicates that work or covers for a gap. Either way, the test is not seeing the app's own startup. TestServers also starts servers without tying them to the device's configuration before the application is created.

I'll switch to JsSide.device(), which by its use here should give back LocalServers that the device configuration names before the app starts. For that to work, the application must not be built before the test body runs, so the class gets @LazyApplication(LazyApplication.LazyLoad.ON). The first RuntimeEnvironment.getApplication() call then comes after the servers exist. This ordering is the edge case that matters. Anything that touches the application before JsSide.device() would undo it, so the network and battery setup has to stay after that call. The manual PropertyManager.init goes away and I rely on the app's own. The ping address is still written through new PropertyManager(), because the ping setting itself names the collector.

The other tests are moving in the same direction. Under AppRunner they drop their manual init calls. PingManagerTest, which the app never starts, uses LocalServers.start(0) directly, so TestServers can probably go once nothing else uses it, which still needs a check. The tests should still prove that the ping reaches the collector, with PropertyManager initialised only by the app.